The pay-assist callback methods have names that say nothing about when they fire. Today `onPay` means verification succeeded, `onCancel` means the server rejected it, and `onResume2` means a network failure. Anyone implementing the callback has to read the presenter to learn this. The methods should carry names that describe the success, rejection and network-error outcomes. Behaviour must stay exactly as it is.

In the presenter's verification request, a response with `result == 1` does three things. It calls `onWayChosen` when the callback is a `PayAssistDialog.WayCallback`, shows the success toast, and then calls `onPay`. A response with any other result, or an empty one, shows the failure toast, resets the view and calls `onCancel`. A transport failure in `onFailure` shows the network-error toast and calls `onResume2`. `onCancel` is misleading because the user did not cancel anything. `onResume2` reads like a lifecycle hook, not an error. I am renaming them in the `PayAssistDialog.AssistCallback` interface to `onSuccess`, `onFail` and `onNetError`. In this presenter each call is swapped one for one, and the comments that name the methods are updated to match.

I am not adding new methods or keeping deprecated aliases. That would leave two names for the same event and make implementers wonder which one fires. The ordering stays the same: `onWayChosen` still runs before `onSuccess`, so the chosen channel and credential are already passed on when success arrives. `CashierPayChannel` also calls `resultListener.onPay()` on query success, so it needs the same rename. Its `PayManager` callback methods now become `onSuccess` and `onFailure`. Every other implementer of the callback probably needs a look too, because a missed override no longer compiles against the interface. A test should check that each path calls exactly one method: `onSuccess` for result 1, `onFail` for a rejected or empty response, and `onNetError` for a transport failure. It should also check that `onWayChosen` still comes before `onSuccess`.